When a mail is deleted from the Tongda mail list, the wrong row can disappear once the server answers. This happens if the list has changed between sending the delete request and getting the reply. The mail that was actually deleted should be the one removed from the list, so users don't lose track of other mails.

In setsign, the code sends the delete request and then, in the async callback, calls emailBeans.remove(position) when "state" equals "1" (ignoring case). The position is captured when the request is made. If the list changes before the reply arrives, that index no longer points at the same mail. The list might be refreshed, or another delete might finish first. The wrong bean then gets removed, or an out-of-bounds exception is thrown when the list has shrunk.

The fix I'd choose is to take the TongdaMailBean from emailBeans at request time, hold it in a final local, and remove it by object in the callback. I prefer that over re-checking the index, because only the object reference identifies the mail that was sent. If the bean is already gone, remove(Object) does nothing instead of throwing. One thing still needs a look: remove(Object) uses equals, so if TongdaMailBean overrides equals, two beans could match. A test should start two deletes, let the later one finish first, and check that each mail removed is the one requested.